In `setup()`, the shared type token used when reading the name-keyed integer tables is named `nameToLevel`. That name is misleading. The `xpMapping` table is read with the same token, and its values are probably XP amounts, not levels. Anyone reading the setup code could wrongly assume every one of these tables maps names to levels. The variable should be renamed so it describes what it actually is, a map from names to integers. Behaviour must not change.

In `setup()`, one `TypeToken<Map<String, Integer>>` is created and stored in a local called `nameToLevel`. It is passed to `readTable` for `xpMapping`, `itemLevelMapping`, and all five mob mappings (instance, zone, biome, environment, override). `statsPerLevel` and `levelRewardMapping` each get their own tokens. The name fits most of these tables. It probably does not fit `xpMapping`, whose integer values are likely experience amounts. So the name describes a domain meaning that not every caller shares, when the token only encodes a structural type.

I'll rename the local to `nameToNumber`, a neutral name that says what the token is: string keys mapped to integer values. Another option the code suggests is giving `xpMapping` its own token named for XP and keeping `nameToLevel` for the rest. That adds a second identical token only for labelling, and it doesn't stop the same drift when another table is added later. A single neutral name is simpler. The variable is local to `setup()`, so only its declaration and its seven uses inside that method change. The generic type, the table names, and the `new HashMap<>()` defaults all stay the same, so the tables are loaded exactly as before. There is no new behaviour to test. At most, a check that each table still loads with its default when the source is missing would confirm the rename changed nothing.